On the reset-password screen, the "正在重置密码" progress dialog can get stuck on screen after tapping reset. This happens when the phone-number check says the number is not registered, or when that check fails in some other way. The dialog should always go away once the check finishes without leading to a reset, so the user can keep using the screen.

Right now, in the password reset flow, the progress dialog is shown before the phone check runs. A code comment says that resetPassword's callbacks or sendRequest's failure path will dismiss it. In the sendRequest callback, the branches switch on action. The "sendMessage" case restores the code button with showResend. The "changePw" case, though, is only an empty statement where the number is unregistered, and it has no case at all in the second error switch. The outer condition also has no else branch. So every outcome that isn't a successful check leaves the dialog spinning with nothing left to close it.

I'll dismiss progressDialog in every non-success path for "changePw". That means the unregistered case, the second switch's error case, and a new else branch that mirrors the existing switch. I'm keeping it branch by branch to match how "sendMessage" is already handled, instead of pulling it into one shared cleanup, because the success path must leave the dialog open for resetPassword to close. I'll also update the comment. A test should check that the dialog is dismissed and the button resets in each failure branch, and that the dialog stays open when the check succeeds.